The app's start page lists no destinations, and there is no way for a user to reach a skills screen. Users need to open a Skills page from the start page, see their stored skills and the files that come with each one, and import new skills from a picked file or from a GitHub repository link. Without this, the skill store cannot be reached from the app at all.

Today homeDestinations is an empty list, so HomePage shows nothing to navigate to. The entry provider in AppRoutes only knows the existing routes, including ShareHandler, which is built from a text and an optional image URI. The SkillsPage composable, its view model and the Screen.Skills key are being written alongside this. What this file lacks is the wiring: a home destination pointing at Screen.Skills, and an entry that renders SkillsPage.

I follow the pattern the ShareHandler entry already uses. The Skills entry gets its own clazzContentKey, AppRouteEntryKey13, and metadata from AppRouteEntryMetadata14 with an empty map, all passed through routeMetadata. I'm not sure why those names are numbered this way. I keep to the same sequence and don't rename anything. SkillsPage gets its view model itself through Koin, so the entry takes no arguments. For the icon I use HugeIcons.MagicWand03 and label the destination "Skills". A test should check two things. First, that the start page shows "Skills" and that tapping it opens the page. Second, that importing a zip or a SKILL.md, and importing from a mocked GitHub contents API, lists the skill along with its file tree. SkillsVM probably still needs to be registered in Koin, and that needs a look.